The summary-row click handler in the vocabulary part screen is hard to read. A local variable holding the action bar title has an unclear name, and a cast carries a redundant pair of parentheses. The wanted outcome is clearer code with no change in behaviour, so the next reader understands it faster.

In the click handler, the read-all case toggles reading on the fragment and then relabels the view through updateReadAllLabel. It wraps the cast to TextView in an extra pair of parentheses, which adds nothing. In the AC_GAME case, the action bar title from the GeneralActionBarActivity context goes into a local named cha, which is then passed to ActivityListGame.start. The name is unclear. The comment above that line already calls the value the action bar's title, so I rename it to title and drop the extra parentheses.

This is purely cosmetic. Neither the order of toggleReading before the relabel nor the arguments passed to the game list change. It fits the cleanup going on alongside: toggleReading gets simplified, and QuestionFactory gets clearer parameter names. A test only needs to confirm that tapping the read-all and game actions behaves as before.